Each network call in MyConstants builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads every time and never releases them. Over a session this piles up threads and memory. Calls should share a single queue for the life of the app.

Right now the request-building function in MyConstants, after setting a DefaultRetryPolicy on the JsonObjectRequest, calls Volley.newRequestQueue(context) on every invocation and adds the request to it. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every call leaves more threads behind. The queue is also tied to whatever context is passed in, which is probably often an Activity. That holds the Activity alive through the queue.

I want to keep a single nullable RequestQueue field on the object and create it lazily on first use. I will build it from context.applicationContext so the shared queue never holds onto a short-lived Activity. MyConstants is already a Kotlin object, so the field lives there rather than in a separate singleton class. Callers keep passing a context as before, so nothing else has to change. The lazy check is not synchronized, but the calls are probably all made from the main thread. A test should make two calls and check that both requests land in the same queue.